The no-op logger has to match the logger interface's message lambda, which now returns a String and no longer returns Any?. Until it does, the logger fails to compile against that interface. It should stay a silent logger that never builds message text.

NoOpLogger implements Logger with empty bodies for v, d, i, w and e. Each of these declares its message parameter as a lambda returning Any?. The Logger contract is probably moving to lambdas that return String. If it does, these methods no longer override anything, and the class stops compiling. My fix is to change only the lambda's return type to String in all five methods. The tag, throwable and swallowException parameters stay as they are, and the bodies stay empty. The class comment says message text is never built, and that stays true because the lambda is still never called.

I could keep Any? and add overloads instead, but that would leave signatures the interface no longer declares. Matching the interface exactly is simpler. Other Logger implementations, and any call sites that pass non-String values, probably need the same change, and I still need to check them. A test only needs to confirm that NoOpLogger compiles as a Logger and that none of the five methods ever calls the message lambda.